The screen lifecycle hooks have names that say the opposite of when they run. onHide builds a screen when it is pushed. updateState runs when a screen becomes top. onShow runs as it stops being top. onPause runs when it is replaced. This misleads anyone writing screen code. The hooks should be named for what they do.

In StateManager, a push or switch calls onHide on the new top before enterState. enterState then calls updateState on the new top, and exitState calls onShow on the old top before it changes. A switch calls onPause on the screen being replaced. So onHide is really the one-time build step, updateState is "became top (also after a pop)", onShow is "about to stop being top", and onPause is "replaced". Screens like SwordfightScreen and MapBattleScreen start timers in updateState and cancel them in onShow, which reads backwards.

I'll rename them to onCreate, onEnter, onLeave and onReplaced in Screen and add short doc comments on each. Then I'll update every override and super call: GameCanvas2, SailingScreen, IntroScreen, ActionScreen, SwordfightScreen and MapBattleScreen. Comments that cite the old names also need updating, such as SailingScreen's "see onHide" and its class doc. Any other subclasses still need a look, because an override left under an old name would compile but silently never run. Behaviour and call order must stay identical. A test should pin that the push order is onLeave on the old top, then onCreate, then onEnter on the new one.